The outer highlight drawable exposes its centre, radius, paint, bounds and thresholds through placeholder-style fields with unreadable, near-identical names. The same goes for the farthest-corner helper and a few media fields. Tests and layout, animation and tap-handling code are hard to read and easy to get wrong. These members need descriptive names, and every caller, including the intro overlay test, needs to use them.

Right now the layout code in FeatureHighlightView writes the outer highlight's centre into two fields whose names differ only by a suffix and a character count. It also computes the circle size from a static helper with an equally opaque name, taking the larger of the distances to the farthest corner of the target rect and of the text bounds, plus a padding value. The animators and the tap listener read the same fields. So does the overlay test, which asserts that the centre is (260, 80), that the radius is the farthest-corner distance plus 20, and that the inner zone radius is 40. Nobody can tell at a glance which field is x and which is y. That is the whole problem.

I'm renaming the members to what they mean: centerX, centerY, radius, paint, targetBounds, textBounds, centerThreshold, outerPadding, fullAlpha, and farthestCornerDistance for the helper. While I'm at it, I'm also renaming MediaError.fromJson and MediaInfo.streamDuration. This is purely a rename, so behaviour must not change. The test keeps its exact numeric expectations and only switches to the new names. Any other reference elsewhere in the project probably needs the same update, and the build will catch any I miss.